The tab-building code in the category screen, and a couple of nearby spots, use names that say nothing: `categoryList1` and `categoryList2` for what are really the tab lists, `misFirst` for "the adapter is still empty", and numbered names like `listData1` and `list2` elsewhere. The collection helper that wraps rows for the grids has a similarly opaque numbered name. Reading and changing the tab and selection logic is harder than it should be. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the category fragment, `getHardCodeNavList` builds a fallback list of five tabs into a local called `categoryList2`. `parseDataNew` parses the server tabs into `categoryList1`, filtered by the predicate, and falls back to the hard-coded list when that result is null or empty. It appends the tabs to `mCatList` and uses `misFirst`, computed from whether `mCatAdapter.getData()` is empty, to decide two things. The first is whether to prepend "我的" and then "搜索" at index 0. The second is whether to restore the saved tab selection. The old-style parser further down repeats the same `misFirst` pattern but prepends only "我的" with id 0.

None of this is buggy. The trouble is that the names hide the intent. `categoryList1` and `categoryList2` read as two different category collections, when each is simply the tab list for its own method. `misFirst` reads like a member field with a stray "m" prefix, not a local flag that means "this is the first fill of the adapter". `tabs` and `isFirstFill` say exactly that. The same kind of noise appears in `VideoHomeFrgN`, where `listData1` and `listData2` become `rows` and `row` and `temp` becomes `bean`. In `UserFragment`, `list2` becomes `collList`, and the `CollData` method named `toDownList2` gets a name that reflects what it produces, a list of `ShowData` for the collection grids.

I'm keeping this to renames on purpose. The code invites other tidy-ups. The `tabs != null` check right after the fallback is redundant given that the hard-coded list is always a new list of five tabs, and the restore loop could stop at the first match. But the comment states that the last match wins, and changing either one mixes behaviour questions into what should be a mechanical change. I also leave the log string "misFirst setSelection():" as it is, so anyone grepping existing logs still finds it. Tidying that text can come separately.

The main risk is scope. A local rename is safe within each method because `tabs` doesn't shadow anything there. I still need to check that `CategoryFrg` has no field named `tabs` or `isFirstFill` that a local would now hide. Renaming the public static method on `CollData` is different, because every caller has to follow. `UserFragment.getCollData` is one. Any other callers still need a look, and so do any reflective or string-based references, though those are unlikely.

Within the category code, each rename has to be complete. That covers the fallback assignment, the `appendList` call, the size bound in the restore loop, and the `get(i)` lookup. A missed occurrence would simply fail to compile, so the compiler catches most of it. In `VideoHomeFrgN` I need to be sure that `bean` doesn't clash with another local in the same scope.

For tests, the goal is to pin behaviour that must not move. On an empty response, the fallback produces the five hard-coded tabs in order. On first fill, "搜索" is at 0, "我的" is at 1 and server tabs start at 2. With no saved value, the selection is 2. For a saved positive rid, the selection is that tab's index plus 2, and the last match wins. In the old style, selection is 1 after "我的" is prepended. The collection helper should still return an empty list for null input and preserve order, and `getCollData` should still cap the list at four items and set `mHasCollMore` when it cuts.